When a track-info lookup finishes, the success callback still drives the details dialog through the old reset, view-update and finish helpers and the old field names. It should fill the activity's track-info state, clear the running lookup and the pending item, reset the scroll to the top, and then show dialog 2, in the same way as the fallback path. This keeps both paths consistent and in step with the activity.

Right now the callback removes dialog 3 and calls resetTrackInfo. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription. Then it pushes these into the views with updateTrackInfoViews, sets trackInfoLoaded and calls finishTrackInfoLookup before showDialog(2). The fallback runnable is being moved to a plain-state model. In that model the handler records the values and marks showingTrackInfo, and the dialog probably reads the fields when it is shown. If I leave this callback on the old helpers, the two paths drift apart, and the helpers and fields it uses may no longer match the activity.

So I set infoTask to null and write the trackInfo* fields. A null result still gives empty artist, album and year. The old comment slot becomes trackInfoShoutcast, set empty. I reset trackInfoScrollY to 0, set showingTrackInfo, clear pendingInfoItem, and only then call showDialog(2). I still need to check that the activity declares these fields and that dialog 2 builds its content from them. A test should check that dialog 3 is removed first, that the null-result case gives empty strings, that title and description come from the item, and that scroll is 0, the task and pending item are null and showingTrackInfo is true before dialog 2 appears.